The report-submission callback still implements an interface with unclear short names (`tk.b_2`, with methods `a` and `b`) and logs through `xk.a_2.a`. It is hard to read and does not match Retrofit's standard `Callback` contract that the rest of the networking code is moving to. It should use Retrofit's normal callback types and the shared logger, and it should behave exactly as it does today.

Today `ReportCallback` implements `tk.b_2<StatusResponseModel>`. Method `a` receives the call and response, shows the `report_submitted_successfully` toast through `ToastUtils.show` for any response, and logs a fixed message. Method `b` only logs the throwable, formatted by `ErrorFormatter.format`. The parameter types `tk.a_2` and `tk.p_2` line up with Retrofit's `Call` and `Response`, and `a` and `b` line up with `onResponse` and `onFailure`. The sibling callbacks (`CategoriesCallback`, `AllCategoriesCallback`) and `HomeViewModel` are being moved to `retrofit2.Callback` and `logging.Logger.log` in the same pass, so I follow that pattern.

This is a mechanical move, so the behaviour stays the same. `onResponse` still ignores the status code, and `onFailure` still shows nothing to the user. The odd `android.support.v4.media.a_2.a` string helper stays untouched for now; its role is unclear and it is not needed for this step. I still need to check that the code that enqueues this callback builds against the new interface.

A test should pin down three things:
- `onResponse` shows the success toast and logs, including for a non-2xx `Response`.
- `onFailure` logs the formatted failure text.
- `onFailure` shows no toast.